The mapping that builds the all-time-slots section UI model for pro-led rescheduling no longer compiles. It still passes the old named arguments to the shared wrappers `FormattedText`, `TrackingData`, `Cta` and `Icon`, and those constructors now take their wrapped server model under different parameter names. This file needs to be updated to the current constructor signatures so the module builds again. The mapped output should stay exactly as it is: heading, subheading, the booking insights note, date and time tracking, the CTAs and the selection defaults.

The companion mapper in `ProLedReschedulingAllTimeSlotsSectionUIModel` turns the server section into the UI model. It wraps each nested piece with the shared UI wrapper types. `FormattedText` is called with `formattedText =`, `TrackingData` with `trackingDataFields =`, `Cta` with `cta =`, and `Icon` with `icon =`. The argument names match the field names on the server objects, which is probably why they were picked. The wrapper constructors have since renamed their parameters, so these named calls no longer resolve.

From the new signatures, `FormattedText` and `TrackingData` now take `cobaltModel`, while `Cta` and `Icon` take `model`. The fix is to rename the named argument at each call site and pass the same value as before. I could switch to positional arguments and avoid caring about names. But the named style is what the rest of this mapper uses, and a name makes it obvious which server field feeds which wrapper. Since the parameter names are inconsistent across wrappers, I need to get each one right rather than apply one blanket rename.

Nothing about behaviour should shift. The null-handling stays as it is: `bookingInsightsSection`, its `icon`, each time's `ctaTrackingData`, each date's `clickTrackingData`, `viewTrackingData`, `cancelCta?.cta` and `backClickTrackingData` still only produce a wrapper when present. The defaults also stay: `isSelected = false` on every time, `isActive` only for index 0, and an empty `selectedTimeSlots`. The other unchanged context in this mapper needs no edits. Other mappers in the project that use these wrappers probably need the same rename, and I should check them separately.

A mapper test should build a populated server section and assert the following. The heading, subheading and insight text carry the server formatted text. The tracking data on view, back, date click and time CTA is passed through. The main and cancel CTAs and the icon wrap the right models. A second case should leave the optional pieces null and confirm they map to null rather than empty wrappers.